In the gas station list, rows that are scrolled back into view can show another station's address, name or distance whenever the current station lacks that data. Tapping the navigate action on a station with no location crashes the app. When the call-phone permission has been refused for good, only a toast appears, and the user has no way to call the station. Rows should always show their own data or a neutral placeholder. Navigating a station with no location should do nothing. Calling should still be possible without the permission.

Right now getView in JiaYouList2Adapter reuses ViewHolder views. It only sets poi_address and poi_name when the POI field is non-null and non-empty, and it only sets distance inside the branch that has the location data. Because of that, a recycled row keeps whatever the previous POI wrote into it. I'll add else branches that put back the layout's placeholder text: "地址", "加油站" and "距离". I'm assuming those match the layout's default text, and I still need to check that in the XML. Resetting on every bind fits this adapter better than inflating fresh views, since it keeps the holder pattern.

The map click handler reads getLocation() and dereferences latitude and longitude without a check, so a POI without a location throws a NullPointerException. The distance block already guards against missing data, but that guard does not cover this handler. I'll return early when location is null. Hiding or disabling the button would be another option, but it would mean changing the row's visibility state, which also has to be reset on recycle. The early return is the smaller change.

When shouldShowRequestPermissionRationale says the CALL_PHONE permission has been refused, the code only shows a toast. I'll keep the toast and also start an ACTION_DIAL intent with "tel:" plus getPhoneNum(). ACTION_DIAL needs no permission and just opens the dialer with the number filled in. If getPhoneNum() is null, the URI becomes "tel:null", which is worth a look later. Tests should bind a row with full data and then one with empty fields into the same convertView and check the placeholders appear. They should also click the map action on a POI with no location without crashing, and check the dial intent fires on the refusal path.